The game module's list adapters set up clickable rows with an initItemView helper, but it is imported from two packages, viewext in some adapters and extensions in others. Every adapter should use one shared helper for this row setup, so the behaviour is consistent and easier to maintain.

Today GameConfigSingleChoiceAdapter inflates GameDetailItemChooseRegionBinding with attachToRoot false, calls binding.root.initItemView() from viewext, and then sets the shared ConfigChoiceClickListener. Sibling adapters split between viewext.initItemView and extensions.initItemView. A few of them also import dp from different places (dimen.dp, utils.dp). The problem is the scattered ownership of one small view helper. I am moving every call site to a single prepareClickable extension in app.json, and dp to app.util2, instead of choosing one of the two existing packages. I still need to confirm that prepareClickable really exists there as a View extension.

In this adapter only the import and the one call change. The inflate call, the comment about attachToRoot and the listener wiring stay as they are. Other adapters need the same edit, and so do the call sites in files I haven't opened yet, until no old import is left. After that the old helpers can be removed. A test should check that a created row is still clickable and still sends its clicks to the shared listener.